The GraphQL query definitions for search and the product listing pages build their static selection and argument lists through a project-local list helper, `lists.ListUtils`, with its `listOf` and `singletonList`. These lists should come from the standard Kotlin collection functions the codebase already depends on. That way there is one consistent way of building lists across all the query classes. The helper should no longer be needed here, and the queries should keep producing the same fields, in the same order, as today.

In the SearchQuery static initializer, several lists are built with `ListUtils`. The `searchTerm`/`suggestedSearchTerm` pair uses the array form of `listOf`. The `PlpProductList` type condition uses `singletonList`. The routed-source plus `searchResultInformation` selections use the array form too, and the single `productList` root field uses `singletonList`. These become the public statics `searchResultInformationSelections`, `productListSelections` and `rootSelections`. The same helper appears in the filters, search product list and PLP product list query classes. It makes sense to move all of them together so none is left on the old helper.

The replacement is `kotlin.collections.CollectionsKt.listOf`. It has an overload that takes an array and one that takes a single element. Both `ListUtils.listOf` and `ListUtils.singletonList` map onto it directly, and no call site needs restructuring. I'm keeping the explicit `new GraphQlRootField[]{...}` and `new GraphQlField[]{...}` arrays rather than rewriting call sites another way, because that keeps the change mechanical. Order matters here. The routed selection must still come before `searchResultInformation`. The comment in the sibling class says the order is women, men, kids. The array form preserves element order.

One thing I still need to check is whether the old helper returned mutable lists and whether any code mutates these statics. The Kotlin lists are probably read-only in practice, so an in-place change would start failing. Once every caller is moved, the `lists.ListUtils` import can go, and the helper itself may become unused. A test should check that each query's `rootSelections` and nested selection lists have the same sizes, field names and order as before. That includes the single-element type condition lists.